The SyncScreenKt singletons have names that don't match what they show. Some are generic, like codeVerifyLambda and extraLambda2. Others are misleading, like cancelLambda for the resolve-conflict label. Readers can't tell which label or dialog part each one renders. They should be named after their content, so that call sites and the doc comments on their holder classes read correctly.

Right now, the comment on SyncScreenExtraLambdas calls kinds 1 and 2 codeVerifyLambda and extraLambda2. Those are the title and text of the workshop's message dialog, shown when a tool has changed elsewhere. Neither name says so. The same problem runs through SyncScreenKt. For example, fabLambda is actually the export dialog's title, and sendLambda is the welcome screen's start-as-guest button. Elsewhere, cancelLambda labels the resolve-conflict button. Because each name is only an identifier for a shared singleton, I can rename the fields in place rather than wrap or re-alias them. This leaves the constructors, their keys and the kinds passed to them unchanged.

Each rename has to reach every reference. That includes ScreenSingletons, ToolButtonContent, ToggleBarContent, DeletedItemContent and ConsentDialogLambda, plus any comment that mentions the old names, such as this class's doc. I leave extraLambda0 as it is. All the comment says about kind 0 is that it follows the export dialog's title, and that isn't enough to name it. A successful compile shows no stale reference remains in code, though not in comments. A quick UI check should confirm that the conflict dialog still shows its title and text.